The apple-eating procedures wrap every custom effect lookup from MoreApplesHyjModMobEffects in an explicit (MobEffect) cast before building a MobEffectInstance, and each file imports MobEffect only for that cast. The casts add clutter, may draw redundant-cast warnings, and make these procedures read differently from the vanilla MobEffects lines next to them. I want these procedures to use the registered effects directly, with no leftover unused imports, while every effect, duration and amplifier stays exactly as it is.

Right now each procedure, such as EatDragonsteelLightningAppleProcedure, checks that the entity is a LivingEntity and calls m_7292_ with a new MobEffectInstance. For custom effects like DRAGON_FEROCITY, DRAGON_SOUL, GUARD and LIGHTNING it casts the result of .get() to MobEffect. The vanilla effects from MobEffects, such as f_19607_, are passed without a cast. The cast only narrows a value that is probably already typed as a MobEffect or a subclass, so it does nothing at runtime. Its only effect is to keep the MobEffect import in use.

The fix is to drop the cast wherever it appears and drop the import once nothing else in the file needs it. Before doing this across the board I still need to check how MoreApplesHyjModMobEffects declares its entries. If any holder's type argument is wider than MobEffect, removing the cast breaks compilation for that call. I am not adding a helper or wrapper: the procedures already read as one effect grant per line, and a direct constructor call matches the vanilla lines. The same pattern runs through the other procedures, including Froststeel, Manasteel, Neptunium, Elementium, Infinity, Ignitium, Fiery, Gobber and Mana Diamond, so I am changing all of them together.

Durations, amplifiers, the order of grants and the null and LivingEntity guards stay the same. The existing comments about zero-based amplifiers stay accurate. A test should pin down that the whole set of procedures compiles, and that eating each apple still applies the same effects at the same duration and amplifier as before.